The serializer for SidebarComponent reads and writes its nullable menuSelectionConfig field through x5.o_2.a, a serializer reference whose name says nothing about what it handles. Sibling serializers such as TabMenu, ActionMenu, TopNavComponent and ToolbarComponent, along with the web bridge parsing, use the same opaque reference for their JsonElement fields. These should all name the standard kotlinx JSON element serializer directly, so readers can see what is being serialized and the code stops depending on an unclear helper. Encoded and decoded output must stay the same.

Today SidebarComponentSerializer handles menuSelectionConfig (descriptor index 2) through x5.o_2.a in three places. It is used when decoding with decodeNullableSerializableElement, which passes the previous value and sets bit 4 in seenMask. It is used when encoding, guarded by shouldEncodeElementDefault or a non-null value. It is also wrapped with getNullable in childSerializers. The field is typed JsonElement and the result is cast to JsonElement, so that reference is probably the JSON element serializer. Its name does not say so, which leaves the code hard to read. It also ties these files to something whose identity is unclear.

My plan is to import kotlinx.serialization.json.JsonElementSerializer and use JsonElementSerializer.INSTANCE in all three places. I am keeping the nullable decode/encode calls and the getNullable wrapper rather than switching to a non-null serializer. Explicit null and omitted keys must keep producing null, and the comments about the null config being omitted depend on that. The childSerializers order stays boolean, items, nullable config, matching the descriptor. The same substitution goes into TabMenuSerializer, ActionMenuSerializer (its x5.o_2 import can go), TopNavComponentSerializer, ToolbarComponentSerializer and the payload parsing in WebBridgeHandler. I also need to search the remaining files for other uses of x5.o_2.a so none are left behind.

A test should round-trip a SidebarComponent with a non-null object config, with an explicit null, and with the key absent. It should check that null is not written by default, that decoding the absent key gives null, and that the encoded JSON matches what was produced before. The same round-trip checks should cover the sibling components.